The avatar tests for completing a profile and for editing user info each carry their own copy of two helpers: one that finds the activity started for a request code, and one that checks the uploaded avatar. These copies can drift apart. One shared version should serve both tests.

In CompleteProfileTest the camera flow ends with inline checks. It posts to api/v1/user with the stored token, pulls the avatar URL out of the JSON with a regex, asserts the URL contains "/avatar/", and then compares the downloaded bytes with what the fake camera wrote. UserInfoTest repeats that block word for word. It also keeps a private copy of startedForResult, which walks getNextStartedActivityForResult until the request code matches.

I'll move the avatar check into a package-visible static assertAvatarUploaded(byte[]) in CompleteProfileTest. It throws IOException because of the stream read. I'll also drop private from startedForResult there. Both classes are in the same package, so package access is enough and nothing becomes public. A separate helper class would also work, but both tests already reach the same camera flow through this class. UserInfoTest then calls these and can drop its duplicates and the imports they needed: assertArrayEquals, InputStream and URL. The assertions themselves stay as they are, so both tests should pass unchanged.